The filter screen still looks up its tablet flag and its back-arrow icon through separate helper classes, BoolRes and DrawableIds. Other screens are being moved to the app's generated R class for the same kind of lookups. This screen should resolve isTablet and ic_arrow_back through R as well. Then resource references come from one source, and the duplicate holders can eventually be retired without breaking this screen.

Today FilterActivity's onCreate checks getResources().getBoolean(BoolRes.isTablet) and, on phones, calls setRequestedOrientation(1), per the comment that phones are locked to portrait. It then sets the toolbar navigation icon from DrawableIds.ic_arrow_back. These ids live in helper holder classes. Their names give no sign that they are tied to the app's real generated resources, and they sit beside the R class the rest of the project is moving to. I'll import com.jalrilia.training.R, switch both lookups to R.bool.isTablet and R.drawable.ic_arrow_back, and drop the BoolRes and DrawableIds imports. The behaviour stays the same: the same boolean gates the portrait lock, and the same drawable name is used.

I'm keeping this narrow. LayoutRes.activity_filter, IdRes.toolbar and ColorRes are still imported and used here. Moving them too would be consistent, but those holders are not the ones being retired in this pass, so they can follow later. I also leave the literal orientation value 1 alone. Before deleting BoolRes or DrawableIds I need to check for any remaining users elsewhere. A test should confirm that phones still get portrait, tablets keep free rotation, and the toolbar shows the back arrow, with navigation still going to onSupportNavigateUp.